Several test base classes each carry their own private "pull to refresh / load more" gesture helper, and they disagree. Some take a pixel offset, others a boolean. Some scroll the list to its end first, others do not. Their start points and move counts also differ. Tests across screens should all drive refresh layouts the same finger-like way, through one shared helper that takes a signed offset.

Today RoomScreenTest has its own static pull(View, float dy). It dispatches a down event, two moves and an up event, starting at y 100 for a downward drag or 700 for an upward one, then idles 50 ms. MineTest, MainScreenTest and the find ScreenTest each do something similar with their own signatures. MineTest and ScreenTest use a boolean. MainScreenTest starts from the view centre and uses ten moves. Only MineTest scrolls a RecyclerView to the relevant end before dragging. Without that scroll, a load-more drag can be eaten by the list instead of reaching the refresh layout.

I'll put one protected static pull(View, float dy) in AppTest. Its gesture matches this class's gesture, but it also scrolls a contained RecyclerView that has an adapter to its first or last row, and it idles 100 ms. Then I'll delete the copy here and drop the now-unused SystemClock and MotionEvent imports. Room tests already pass a float, so their call sites should resolve to the inherited method unchanged, though they now also get the scroll and the longer idle.

Callers that passed booleans have to switch to signed offsets. NearbyTest's true becomes 650. EarningsTest's true (its load-more) becomes -650 and its false (refresh) becomes 650. Tests should keep pinning both the refresh and the load-more outcomes.